Three enemies still misbehave around the player. When the companion is active and touches the crow that flies in from the screen's edge, the crow should be knocked down the way the patrolling crows are, but today it is not. The frog's jump should lose its sideways speed over the jump; instead the sideways speed keeps growing, so the frog flies off sideways. A shark that is already playing its death animation still hurts the player on contact. A dying enemy should never cost health. Please fix all three and cover each with a level test.

Each of these bugs sits in a different enemy class. The level test class is the place to prove all three, because it already starts a real level and drives frames. Its existing tests rely on the fox, which is placed on the map. The frog and the shark are not near the player at start, so I want a small helper. It spawns a map object by id in the player's row (row 7), a given number of columns to the right of the player's current tile, and returns it through LevelTestGame.find. Spawning next to the player keeps the tests short and independent of the map layout.

The frog, Swinger, is the clearest case. On a left jump it sets velocity.x to -2 and gravity.x to minus its absolute value. On a right jump it sets +2 and a positive gravity. So gravity pushes the same way as the jump and the speed grows. The comment above that code already says gravity x should oppose the jump, decaying from 2 to 0. I swap the two signs to match that intent, rather than clamping the velocity afterwards, which would hide the wrong acceleration. The test sets stateTimer to 125 so the jump comes soon. It waits until swingPhase is above zero, then records the largest absolute velocity.x until the frog reaches stateHang. That value must not exceed 2. Any growth past the starting speed means the sign is wrong again.

For the shark, DiveEnemy.handleCollision skips the player while the shark is idle. If the companion is active and the shark is not dying, the shark dies. Otherwise, including during dieSecondAnim, it falls through to onEnemyHit. The existing comment even says death contact still reaches onEnemyHit. I could filter dying enemies centrally in the player's hit handling. That would touch every enemy's behaviour, though, and may not match how other enemies mark death, so I keep the guard local: only call onEnemyHit when the animation is not dieSecondAnim. I also update the comment. The test spawns a shark at the player's column, forces dieSecondAnim, and moves its world position onto the player using camera.scrollY. After ten frames the health bar must still be full and isHurt false.

The edge crow, FlyingEnemy2, never sets up a segmentBar, speed or fallVelocity in its constructor. The patrolling crows have these, and the shared fall path probably needs them, so companion contact cannot bring this crow down. I give it a one-segment bar and fresh Point3 values for speed and fallVelocity, and note in a comment that contact or a hit should make it fall like the others. I should check that nothing else assumes these fields stay null for this class.

The crow test starts level 609, looks up object 12000, turns on isCompanionActive, and moves the crow onto the player's screen position. It then waits until the crow's animation becomes dieSecondAnim. I update the class doc to mention these three enemies and add the assertTrue import.